The Robolectric walkthrough that captures app screens currently stops at the main activity. The info page, which shows a title and a block of content, and the in-app web page are never rendered. The walk should also open those two screens with realistic inputs and save a screenshot of each, so regressions there become visible.

Right now the AppWalk test resolves the launch intent, builds MainActivity with Robolectric, calls setup, and passes it to the shot helper under the name "01-main". That is the only screen it covers. LydtZxInfoActivity and WebViewActivity are not reached from this walk, so nothing renders them. They are probably opened by intent from elsewhere in the app, and both need extras to show anything meaningful. The info screen seems to read a title resource id and a content string. The web screen takes a url.

The simplest route is to build each activity directly with an explicit Intent instead of simulating clicks through MainActivity, which would depend on layout details. I pass "titleResId" set to R.string.about_us from the res module, plus a short "content" string, and a "url" from WebUrls.userPolicyUrl(). I still need to check that these extra keys match what each activity reads. Under Robolectric the WebView will probably not load the page, so that screenshot mostly pins the toolbar and layout. Both shots reuse the existing helper and are named "10-info" and "10-web".